Parental PINs that users enter for downloads are not stored anywhere. The PinStore interface and PinEntry class exist, but no database backs them, so a paused or interrupted download cannot be resumed without asking for the PIN again. We want one PIN per playable id stored in the app's existing local Room database, next to the downloaded localization. Clearing the database should remove stored PINs too. The app should be able to check whether a playable has a PIN, save PINs in bulk, and change the stored PIN for a playable.

Today LocalizedStringDatabase_Impl knows about one table. createAllTables creates `localizedString` with `stringLabel` as primary key and `string_value`, then writes the Room master table with IDENTITY_HASH. dropAllTables, clearAllTables and the InvalidationTracker all cover only `localizedString`. getRequiredTypeConverters registers only LocalizedStringDao, and localizedStringDao() lazily builds a LocalizedStringDaoImpl with double-checked locking on a volatile field. PinStore and PinEntry are plain Java with no Room annotations, so nothing can persist a PIN.

I'm extending this database rather than creating a second one. It is already built through Room.databaseBuilder and lives for the whole app, and PINs are small, keyed data of the same kind. A separate database would need its own builder, its own file and its own _Impl, all for a single table. So I annotate PinEntry as an entity named `pinEntry`. `id` is the primary key and both columns are non-null. I mark PinStore as a @Dao. hasPin runs a COUNT query, savePin runs an UPDATE, and savePins is an @Insert with REPLACE. The database then lists PinEntry among its entities and gains an abstract getPinStore().

Since this _Impl is hand-written the way Room's processor would emit it, every place that lists tables has to learn about `pinEntry`. createAllTables gets a CREATE TABLE with `pin` and `id` as NOT NULL TEXT and the primary key on `id`. It has to match the entity exactly, or Room's validation will reject it. The same table goes into dropAllTables, into the DELETE inside clearAllTables so clearing also wipes PINs, and into the InvalidationTracker table names. The identity hash must change because the schema changed. PinStore is registered in the type-converter map through PinStoreImpl.getRequiredConverters(), which returns an empty list. getPinStore() copies the existing lazy, synchronized pattern with a volatile _pinStore field, so concurrent callers share one PinStoreImpl.

PinStoreImpl sits beside the PinStore interface and follows Room's generated shape. An EntityInsertionAdapter does INSERT OR REPLACE into `pinEntry`, binding `pin` and `id`. A SharedSQLiteStatement handles the update. hasPin binds the id, or null if the id is null, reads the first column as a boolean, and returns null if there is no row. Both write paths run inside a transaction.

One edge case: the version stays at 1 while the identity hash changes. On installs that already have a version-1 database with the old hash, Room's open helper will see the mismatch. I still need to check how the builder is configured, for example whether it falls back to destructive migration, so that existing users do not crash on open. Localization is re-downloadable, so losing it is probably acceptable, but that should be a deliberate decision. The column order in the CREATE statement, `pin` before `id`, need not match the entity's field order for the schema check to pass.

A test should open the database in memory and confirm that opening succeeds, which means the schema matches the entities. savePins with two entries should make hasPin true for both ids and false for an unknown id. Calling savePins again with the same id should replace the row rather than fail. savePin on an existing id should change the stored PIN. clearAllTables should empty both `localizedString` and `pinEntry`. Repeated calls to getPinStore() should return the same instance.